The conversation screen has several behaviours with no test coverage. A long message should show collapsed with a "more" control until the user taps it. A message with a mark should show its favourite, flag and reminder icons on its row. A message the server refuses should appear as rejected and not be stored. A link inside a message should open when tapped. Older messages should load when the user scrolls to the top. These are easy to break without noticing, so each needs a regression test that pins down what the user sees.

ConversationTest already opens a conversation through helpers such as openConversation, list, row, message, send, stored and waitUntil, and checks things like the element messages strip. Nothing in it covers how individual rows are drawn or how the list reacts to the user. No production code needs to change. I am adding tests that describe behaviour the adapter and fragment probably already have, using the same helpers and the in-process server store.

For collapsing, I seed one message of twenty "строка" lines plus "конец", and one short message. On the long row, messageMoreImgLayout must be VISIBLE and msgText must be capped at 10 lines. After I click that layout, maxLines must become Integer.MAX_VALUE, and the ChatMessage item must have expanded set, so the state survives view recycling. The short row's "more" layout must be GONE. The count of 10 is what I expect the adapter to use. If it uses another number, the test will tell me, and I will check the adapter instead of guessing.

For marks, I add a favourite of kind KIND_USER_MSGS pointing at the message id. Then I call FavoriteStore.insertMark with a reminder time an hour ahead and an ElementRef to that message, for the user element of lebedev. The marked row must show the favourite, flag and reminder layouts on the right. The unmarked row must hide messageMsgDummyRightLayout. That checks the adapter does not reserve right-side space when there is nothing to show. insertMark takes many positional arguments, so I still need to check their order against its signature.

For rejection, I create a user, open the conversation with them, and then delete them from the server store before sending. That way the server refuses the send instead of my forging an error. Once the single item reports isRejected(), nothing should be stored. MessageListAdapter.needsStatusIcon should also be true for it, so the user sees a rejected state and not a silent gap. I delete after opening so the conversation itself still loads.

The link test is the fragile one. Robolectric's default graphics give fake text metrics, so a touch computed from the layout may not land on the span. I run that single test under GraphicsMode NATIVE. I measure and lay out the row at a width of 720, find the offset two characters into "план", and take x from getPrimaryHorizontal. I take y from the line baseline minus a little, adding the total padding so the point is in view coordinates. A DOWN/UP pair sent to the TextView should make the link movement method start an ACTION_VIEW intent with the URL from the [url] markup. That also checks that the BB-style markup becomes a clickable span.

For paging, I insert 60 alternating messages numbered from 0 to 59. Opening should load the last page of 50, so the first item is "№10". Calling setSelection(0) stands in for reaching the top. The list should then grow to 60 with "№0" first. The page size of 50 is what I expect the loader to use. If it differs, the assertion shows the real number. Every test waits with waitUntil instead of sleeping, because loading is asynchronous.